The search history list loses entries while filtering. Clearing the query can empty the whole history, and widening a query (deleting a character) does not bring back entries that an earlier, narrower query hid. Every query should match against the full history.

Right now `allItems` is the same list object as `items`, not a copy. When the query is null or empty, `items.clear()` followed by `items.addAll(allItems)` clears the shared list and then copies nothing back, so the history disappears. This happens on an empty query before any filtering, and again after `items = allItems` has rejoined the two. The non-empty branch also filters `items`, which by then is the previous filtered result. So going from "ab" to "a" cannot bring back "ac" while "ab" still matches something, and the reset when `items` is empty only hides that.

I'll make `allItems` its own copy of the constructor list and always filter from it. An empty query will return a fresh copy rather than `items`, so `publishResults` never ends up holding the master list. This lets me drop the empty-items workaround. One thing I still need to check is whether anything else adds to or removes from `items` while expecting `allItems` to follow, since they will no longer share changes. Tests should cover three cases: an empty query on a new adapter keeps every entry, a narrow query followed by a broader one finds the wider set, and clearing the query after any sequence of filters restores the full list.